In the home game banner, items that have no tags sometimes show tag labels left over from other games when the list scrolls and views are reused. Items with null or empty tags should show no labels at all, so every banner card displays only its own game's tags.

Right now `HomeGameBannerAdapter` sets the icon, corner marks and name for every item. It only touches `label1Text` and `label2Text` inside the branch where `info.tags` is non-null and has more than zero entries. There the first two tags fill the labels, and when there is only one tag the second label is set to GONE. When tags are null or empty, nothing resets either label. A recycled holder therefore keeps the previous item's label text and visibility. That is the stale-label bug, and the existing comment already says so.

The smallest fix is an else branch that sets both labels to GONE. I could instead reset the labels unconditionally before the tag loop. But the loop already decides the visibility of each label, so resetting in the else keeps one place of truth for each case. Text can stay stale because it is hidden. I'll update the comment to describe the new behaviour. A test should bind an item with two tags, then rebind the same holder with null tags and with empty tags, and check that both labels are GONE.